The folder list and image grid adapters call Picasso with unclear one-letter methods (a, b, d) that probably do not exist in Picasso's public API. The code is hard to read and likely fails to build against the library. Covers and thumbnails should still load, cropped square, with the default image as fallback.

Today FolderAdapter loads each folder cover from folder.cover.path, resizes it to coverSize square, and chains calls named b(R.mipmap.default_error), a(R.mipmap.default_error) and d(). The intent is unclear from the names alone. From the arguments and the square resize, I read b(int) as the error drawable, a(int) as the placeholder, and d() as center-cropping into the resized bounds. I will spell those out as error(), placeholder() and centerCrop(). That keeps each call's role but makes it checkable against Picasso's real RequestCreator. I keep the mapping per call site and do not unify them, so the header cover keeps its error drawable and the row cover keeps its placeholder.

ImageGridAdapter has the same pattern. There a(String) becomes tag(imageFile.toString()), so there are two overloads of a with different meanings, and I have to map each by its argument type. centerCrop needs resize before it, which these chains already have. Other files probably use these names too and still need a look. A check should confirm the project builds and that covers and thumbnails show square crops, with default_error when loading fails.